The reader code calls its screen-metrics and shared-preference helpers through classes with a "2" suffix, ScreenUtil2 and SpUtil2. This appears in the read screen, its page listener, the reading-preferences manager and the page loader. The suffix is unclear and makes these callers look as if they depend on a separate variant of the utilities. All of these callers should use the plainly named ScreenUtil and SpUtil helpers instead. Reading behaviour must not change: font sizing, drawer offsets, stored preference keys and their defaults should all stay as they are.

In ReadActivity, the screen helpers come from app.util.ScreenUtil2 and app.util.SpUtil2. They are used in a few ways. getDisplayMetrics().widthPixels pushes leftView fully off-screen, both during setup and in onPageTurn. spToPx(2), spToPx(12) and spToPx(30) step the font size and clamp it in the font minus/plus handler. SpUtil2.getBoolean(this, "organic", true) decides whether floatView is shown. ReadPageListener and ReadPreferences use the same two classes, and PageLoader uses ScreenUtil2, for the same kinds of calls. The odd suffix is the only reason for the work. Nothing about the behaviour is wrong.

I am treating this as a pure rename at the call sites. Every import and every qualified call moves from ScreenUtil2/SpUtil2 to ScreenUtil/SpUtil. The method names, arguments and string keys stay exactly as they are: "organic", "is_first_10_chapter", "sp_has_read_100", the "shared_read_*" keys, and defaults such as dpToPx(18) for the text size. I could leave aliases or a forwarding class behind. That would only keep the confusing name around, so I would rather switch every caller in one pass.

The risk is in what ScreenUtil and SpUtil actually are. If app.util already has classes with those names, I need to check that their methods exist with the same signatures. That means getDisplayMetrics, spToPx, dpToPx, getStatusBarHeight, getBoolean, putBoolean, getInt and putInt. I also need to check that they behave the same way. In particular, SpUtil probably has to read and write the same SharedPreferences file. If it doesn't, existing users would lose their night mode, text size, brightness and background settings, and the "organic" flag would quietly fall back to its default. That is worth confirming before I rely on it. If the classes don't exist yet, the "2" versions have to be renamed in the other files that change alongside these.

Other callers of ScreenUtil2 or SpUtil2 beyond these four classes probably exist. A project-wide search is needed so nothing is left referring to the old names. A leftover reference would at least fail to compile, which makes it easy to spot.

Tests should confirm that behaviour is unchanged. The font plus/minus handler should still step by spToPx(2) and stay clamped between spToPx(12) and spToPx(30). ReadPreferences should read back values stored before the switch, including the night versus day brightness keys with defaults 36 and 98. leftView should still be offset by the negative display width after a page turn and on the First page type.